The language filter checks the current language code by reference identity instead of by value. When the code is built at runtime, for example after parsing or deserializing, no language is recognized as selected. The filter should highlight the matching language whatever string instance holds the code.

In LanguageFilterBindingImpl, the binding reads str from languageData.getValue() and derives isEs, isVi, isTh, isZhCn, isZhTw, isEn, isKo, isIn, isAll and isJa using ==. In Java that compares references. It only works when the value happens to be the same interned literal. Any code that arrives from preferences, a network response, or string building fails every check. The binding then takes the "not selected" bit for every language, so nothing appears chosen.

I'm switching each check to a literal-first equals call, such as "es".equals(str). When languageData is null, str probably stays null, since it is only reassigned inside the null check. Literal-first equals returns false for null without throwing, so that case still reads as "nothing selected". str.equals would throw in that case, which is why I'm not using it. The flag-bit logic that follows stays as is. A test should set the value to a non-interned copy, for example new String("zh-TW"), and assert that only that language's selected state is applied. It should also cover null.